The wake-up distance adjustment screen no longer fits the reworked GradientSeekBar, which now exposes its change listener and current position as Kotlin properties rather than setter methods. The screen should build again, with distance selection and level display working exactly as before.

In this fragment, setup registers an OnGradientChangeListener by calling setGradientChangeListener. That listener turns the zero-based position into a one-based level string for changeDistanceRes. Later, when the seek bar is visible, the fragment calls setCurrentGradient(position) and then postInvalidate. GradientSeekBar is being reworked, probably into Kotlin, so that the listener and the current gradient are plain properties. If those properties have no matching Java-style setter methods, these two calls no longer resolve.

The fix is to assign gradientChangeListener and currentGradient directly, keeping the same anonymous listener object, the +1 offset and the postInvalidate call. I need to confirm that the currentGradient setter in the seek bar still does whatever setCurrentGradient did, such as clamping or redrawing, so behaviour does not drift. Other callers of the old setters probably need the same update. A test should check that dragging to position 0 reports level "1", and that restoring a saved position moves the thumb correctly.